The setters on ChatMetadataBuilder return nothing, so callers cannot chain them. Every field needs its own statement on the builder variable. Setters should return the builder, so a ChatMetadata can be built in one fluent expression, like the other message builders.

Today setChatID and setMetadata each call copyOnWrite, then write to the ChatMetadata instance through its static setters, then return void. The copy-first behaviour is right, because a built or shared instance is never changed. The void return is the only thing that blocks chaining. The fix is to return this from each setter and change the return type to ChatMetadataBuilder. I use the concrete builder type and not GeneratedMessageLite.Builder, so chained calls keep their access to these field setters without a cast. The same conversion is happening in the sibling builders such as ClientIdBuilder, MediaRecordBuilder and ChatTextBuilder, so the style stays consistent.

Existing callers that ignore the return value still compile. Callers that reference these methods as a void method or a Consumer probably still work, but that is worth checking. Null handling does not change: a null chat ID or a null struct still throws. Setting the struct still marks metadata as present. A test should chain both setters, check that the same builder instance comes back, confirm both fields land in the built message, and confirm that an earlier build is left unmodified.